The nearby family-doctor map crashes or misbehaves in a few cases. A search or district change with no results should leave the map usable instead of failing while fitting the camera. Tapping a marker that is not a hospital, one with no snippet, should do nothing rather than crash. The first location request should be a one-time fix, as intended. The quick-booking nearby map has the same empty-result problem.

When isSearching is true, showHospitals always calls build.build() and fits the camera with newLatLngBounds, even if mList is empty. The builder then has no points, and the map SDK probably throws on that, so an empty search result kills the screen. I'll fit the bounds only when the list has entries and let empty results fall through to the existing non-search branch. JktyQuickBookingNearbyActivity has the same pattern with hospitals, so it gets the same guard. openHospitalFromMarker runs Integer.parseInt on marker.getSnippet(), but some markers probably never get a snippet, such as a location marker. Returning early on null is simpler than tracking marker types. The snippet still has to be a valid index into mList from the same result, as the comment says.

In the location setup, setOnceLocation(true) is called after setLocationOption has already received the option, and the existing comment admits it may not apply. Moving the call before setLocationOption fixes this without a second call. lacationClick still handles relocating. Tests should cover a search with zero results and no crash, a tap on a snippet-less marker doing nothing, and the client getting an option with once-location already set.